In the notification card adapter, the local variable that holds the title text color for an order notification is named `tipo1`. That name says nothing about what the value is, and it sits next to clearly named locals like `colorTotal`. The variable should get a descriptive name so the title-styling block is easier to read and maintain. Rendering must stay exactly the same.

In the block that builds the order notification card, the code reads `R.color.darkergray` into an int called `tipo1`. It then uses that int once, for the `ForegroundColorSpan` over the whole `titulo` SpannableString. The title is "#" plus the client code, a space, and the client name. "tipo" suggests a type or category, not a color, so a reader has to trace the value to learn its purpose. The next local, `colorTotal`, already follows a clear "color + what it colors" pattern. Renaming `tipo1` to `colorTitulo` matches that pattern and keeps the code in the same Spanish as its neighbors.

This is a pure rename. The resource, the span, its range, the span flags, and the other spans on `titulo` all stay the same. The name `tipo1` should be checked for any other use in the same scope so none is left dangling; it is probably local to this branch, and the project has to compile cleanly afterwards. No behavior changes, so no new test is needed. Any existing check should still see a dark-gray, normal-style, left-aligned title.